The setting views open the color picker, crop and add-special screens by spelling out activity class names as strings. If one of those classes is renamed or moved, nothing catches it when the project builds, and the tap simply fails when the intent is sent. These launches should point at the actual classes, so that a bad target fails the build.

In TileColorClickListener, onClick builds its intent with an empty Intent and setClassName, passing owner.context and the literal "com.lx.launcher.setting.ColorPickerAct". It then adds the type-1 extras and the title. The string means nothing ties this call to the real ColorPickerAct. A rename or package move would compile cleanly and only fail at runtime, probably with an activity-not-found error. The same pattern appears in the text color, app icon color and open-picker listeners, in the crop launch in LockScreenSettingView, and in AddSpecialClickListener, so I'll fix all of them together.

Using Intent(context, ColorPickerAct.class) with an import is the plain fix. It resolves to the same component, because the package matches the string, and the compiler then tracks the target. I'm not adding a shared helper, because each listener already builds its own extras. The extras, the request codes (49 for this one) and the contexts stay the same. A test can click the tile color row and check that the next started intent's component is ColorPickerAct and that extral_type is still 1.